The static field-injection methods on our members injectors, such as LoyaltyPointsEventsFragment's presenter and loggedInNotificationRepository setters, carry no record of which field they write. Tooling that works from compiled classes needs that record to link each method to its field reliably.

Each members injector has public static methods like injectPresenter and injectLoggedInNotificationRepository that take the target instance and a value and assign the field directly, with no null check. Nothing on the method says which field it targets except its name, and names can diverge from field names or clash across classes. Inferring from the method name is fragile, so I mark each static setter with Dagger's InjectedFieldSignature annotation. It carries the fully qualified class name, a dot, then the field name, for example "se.sj.android.account.points.events.LoyaltyPointsEventsFragment.presenter". That needs the dagger.internal import in each injector.

The same treatment goes into every injector's static setters: YearCardFragment, LoggedInFragment, MainActivity, SelectFoodFragment and the rest. The assignments themselves stay exactly as they are. The string must match the real declaring class and field precisely, so a typo is the main risk.

A check should confirm two things. Each static inject method has exactly one annotation, and its value resolves to an existing field of that class. The Dagger runtime on the classpath also probably needs a look, to confirm it is recent enough to provide the annotation.